In the call log swipe callback, the single-result subscription still goes through the generic multi-purpose CompoundTask, which picks its behaviour from an unclear numeric tag. The callback should subscribe with the standard RxJava observer that takes success and error consumers, matching the rest of the codebase, so the code is clearer and behaves consistently.

In CallLogSwipeCallback the single is observed on the main thread and subscribed with CompoundTask(6, consumer, onError). The success consumer wraps a SwitchFunction and the error consumer wraps a ResultMapper. The same object is kept as this.disposable so the subscription can be cancelled later. The 6 seems to select the "single with success and error consumers" variant. That magic number hides what kind of observer this is, and other callers are moving to the RxJava types. Where the tag is 6 they use ConsumerSingleObserver, and where it is 5 they use CallbackCompletableObserver. So here I use ConsumerSingleObserver(consumer, onError), which is both a SingleObserver and a Disposable, and it still goes into this.disposable.

I also drop the now-unused CompoundTask import. SingleTask is still used in this file, so its import stays for now. ImsActionConsumer probably needs a look to confirm it satisfies the RxJava Consumer interface. A test should check that success reaches the SwitchFunction path, that an error reaches ResultMapper, and that disposing this.disposable stops delivery.